Converting between timeline pixels and media time in microseconds loses precision. The scale is only a whole number of pixels per second, and the math goes through float and milliseconds. Positions drift and fine zoom levels cannot be expressed. Conversions based on microseconds per pixel should be exact and round-trip cleanly.

Today MediaUtils converts only with an int pixelsPerSecond. The pixel-to-micros path computes pix / pixelsPerSecond * 1000000f in float and casts to long. microsToPixels first divides micros by 1000, which drops sub-millisecond time. It then goes through 1000f, so float rounding creeps in, and large timestamps lose digits entirely. An integer pixels-per-second scale also can't represent zoom levels finer than one pixel per second or between whole values. I'll add overloads that take a long microsPerPixel and use pure long arithmetic. Pixels to micros becomes pix * microsPerPixel; because microsPerPixel is long, pix is widened and the product stays in long. Micros to pixels becomes micros / microsPerPixel, truncated to int. I'm keeping the old pixelsPerSecond methods rather than rewriting them, so existing callers keep working while the timeline code, which probably needs a look, moves to a micros-per-pixel zoom.

For edge cases, a microsPerPixel of zero throws on division, so callers must never pass it. Micros that aren't a multiple of the scale truncate toward zero, including negative values. The int cast can overflow for extremely long media at fine scales. Tests should pin 50 px at 31_250 µs/px giving 1_562_500 and back to 50. They should also check truncation for a non-multiple value, and an exact round trip across a range of pixel values.